The exercise screen keeps several of its core views as nullable fields, even though every layout that uses it always contains them: the skip and replay buttons, the time and info labels, and the countdown text. Because of this, every caller, including subclasses such as the feedback action screen, has to write null-safe calls or force-unwraps for views that are never actually missing. That adds noise and hides real mistakes. These views should be non-null once the screen's views are set up, so code can use them directly.

Right now DoActionFragment declares skipView, replayView, timeText, infoText and countDownText as nullable fields that default to null. They are filled in during view setup: the text fields through findView with a cast to TextView?, and replayView straight from findView. After that, every read has to go through a safe call, even though these ids are probably present in every layout this fragment and its subclasses inflate.

I will make these five fields lateinit and non-null. I will change the casts for timeText, infoText and countDownText to a plain TextView cast, so a missing view fails at bind time instead of silently doing nothing later. I am not converting every view. Titles, progress, images and the other optional controls may be absent in some layouts, so they stay nullable. Converting only the views that every layout contains keeps the change honest. The trade-off is that reading one of these fields before view setup, or in a subclass whose layout lacks the id, now throws instead of being ignored. I should check that nothing touches them before setup runs. I also need to check how findView returns its result, because the skipView and replayView assignments depend on it returning a non-null View.

Callers that use ?. on these fields still compile but should be simplified, and any explicit null checks become dead code. Subclasses like ActionFragment, which is already being moved to new event and session names, need to be checked along with this. A test should inflate each layout this fragment uses and confirm that binding succeeds and the time and countdown text update without errors.